The back-press and agreement helpers in the agreement editing screen have misleading names. The hook the host activity calls to let the current signature fragment handle Back is called `shouldShowProgress`. It has nothing to do with progress: it decides whether Back was consumed. Several helpers also carry an unexplained "2" suffix (`setAgreement2`, `updateTerms2`, `offerAgreement2`). I want these named for what they do, with the back hook matching the activity's `onBackPressed`, so the flow is easy to follow. Behaviour must stay exactly the same.

Today `ActivityShell.onBackPressed` looks up the fragment in `android.R.id.content`. If it is a `BaseSignatureFragment`, the activity asks `shouldShowProgress()` and falls through to `super.onBackPressed()` only when that returns false. The base class returns false. `AgreementEditFragment` overrides it as a final method. For an agreement without an id, it shows a save-or-discard dialog. Otherwise it runs `updateTerms2()` and, if the terms need saving, calls `saveAgreement()` before handing off to `RefreshAction2`. The home menu item also returns `shouldShowProgress()`. So the method is purely a "handle back, report whether consumed" hook, and its name hides that. Elsewhere in the fragment, `setAgreement2`, `updateTerms2` and `offerAgreement2` are the only versions of those operations. The "2" distinguishes them from nothing, as far as I can tell.

The fix is a straight rename with no logic change. `shouldShowProgress` becomes `onBackPressed` in `BaseSignatureFragment`, in the `AgreementEditFragment` override, and at both call sites: the activity's check and the `android.R.id.home` branch. The three helpers lose their suffix and become `setAgreement`, `updateTerms` and `offerAgreement`. Every caller moves with them. That covers the two `setAgreement` calls in the setup path and the four `updateTerms` call sites: back handling, `saveDraft`, the signature-block upload chain and the signature-request dialog chain. It also covers `FetchSessionFunc.call`, which invokes `offerAgreement2()` on its owner. I could keep the old names as deprecated aliases forwarding to the new ones. But these are internal to the app, and keeping two names for the back hook would invite a subclass to override the wrong one. I prefer a clean rename.

Naming the fragment hook `onBackPressed` is deliberate, since it mirrors the activity method that calls it. I need to confirm the support `Fragment` superclass has no `onBackPressed` of its own that this would accidentally override or clash with. I believe it has none, but I'll check against the library version in use. The activity's own `onBackPressed` lives on a different class, so the two do not collide. The cast in `ActivityShell` keeps the call unambiguous.

The riskiest edge is other subclasses of `BaseSignatureFragment`. If any overrides `shouldShowProgress` and is missed, it still compiles as a plain method only when it lacks `@Override`. It would then silently stop intercepting Back. I'll search the whole project for every override and caller of the old names and rename them together, relying on `@Override` to catch stragglers. I also need to check that a plain `setAgreement`, `updateTerms` or `offerAgreement` does not already exist in the fragment or its base with a different signature. A clash there would change overload resolution rather than fail loudly.

Comments and docs that mention the old names need the same update. That includes the note in `ActivityShell`, the Javadoc of `AuthResultCallback` that compares itself to `updateTerms2`, the Javadoc of `FetchSessionFunc`, and the in-method comments in the fragment about `setAgreement2` assigning the template clone. Stale names in comments would undo half the point.

A test should pin down that behaviour is unchanged. For an agreement with no id, pressing Back shows the dialog and the activity does not finish, because the hook returns true. For a saved agreement, Back goes through the terms check and either saves or refreshes without finishing directly. The home item returns the same value as the back hook. A fragment that does not override the hook lets the activity's default back run. A compile-level check that `FetchSessionFunc` still reaches `offerAgreement` covers the offer path.